The gesture handler no longer compiles against the reorganised map code. It still asks the model for a separate options object and a separate gesture configuration. It imports the old viewport projection package and refers to the camera projection by its old fully qualified name. It checks rotation through a method name the settings type no longer exposes. The handler needs to work with the current model and projection types, so that panning, tilting, rotating and zooming keep behaving as before.

Today GestureHandler keeps a viewport typed as app.map.render.view.Projection. It keeps a camera projection typed as app.map.projection.Projection, a MapOptions in settings read from model.options, and a GestureConfig in config read from model.gestureConfig. Two-finger handling checks settings.isRotateEnabled() before it computes the rotation from the segment between the two picked points, and it does this in two places.

The surrounding code has merged these concepts. The renderer now reads both its options and its settings from context.options, typed as GestureConfig. The camera projection lives in the top-level projection package, and MapController now imports app.projection.Projection. So I am dropping the MapOptions import and importing app.projection.Projection for the viewport. I am typing the camera projection as projection.Projection and settings as GestureConfig. Both settings and config will come from model.options, and the rotation checks will call isRotationEnabled(). I considered collapsing settings and config into one field. That would touch every use site, and keeping both pointing at the same object is the smaller change. FlingThread still receives config, which is now the options object; it probably needs a look to confirm it expects GestureConfig.

getViewport() and getProjection() must still return the types I declare. I still need to check that GestureConfig really has isRotationEnabled() and that MapModel.options is typed as GestureConfig. A test should confirm two things: with rotation disabled, a two-finger twist changes zoom and pan but not the up vector, and with rotation enabled, the camera rotates as before.